The erase screen's layout task keeps the height of the on-screen bitmap in `AppHelper.screenMode`. That field name says nothing about what it holds, so anyone tracing how the erase canvas is sized gets misled. `AppHelper` has other fields whose names also don't fit how they are used. The shared state should have names that say what it means, so the code reads correctly. Sizing behaviour must stay exactly as it is now.

In PostLayoutTask, the code first works out the height the bitmap would have at the full canvas width. If that height is at most `activity.cursorY`, it keeps it. Otherwise it uses `activity.cursorY` as the height. It then derives the width with `Math.ceil`, scales `activity.editBitmap` to that size, and hands both values to the `EraseCanvasView` constructor. The height value lives in the static `AppHelper.screenMode`, which is misleading because it holds a pixel height, not any kind of mode.

I'm renaming the field to `scaledHeight` across `AppHelper` and every reference to it. I'm not moving it into a local variable, because it is a public static and probably read elsewhere; I'll grep for other uses before settling that. The other `AppHelper` fields get the same treatment to match their real roles, for example `maskBitmap` becomes `backgroundBitmap` and `adsEnabled` becomes `backgroundCropped`. The tests that set these fields directly, such as FrameTest, have to follow the new names.

`activity.activeTool`, `cursorX` and `cursorY` are also named oddly, but I'm leaving them alone in this pass. The arithmetic, the `<=` cap against `cursorY` and the rounding all stay the same. A test should check that a wide and a tall bitmap each produce the same scaled width and height as before, and that `scaledHeight` never exceeds `cursorY`.